The photo-loading code in this class mixes naming styles. Some method parameters use snake_case (`photo_id`), and one local flag has an unclear trailing underscore (`onlyDownload_`). The rest of the class uses Java camelCase. This makes the disk-read and download-queue path harder to read. It also hides what that flag stands for: the stage of the request that was actually queued for download.

I'd like these names brought in line with the rest of the class, and the flag named for what it means. Behaviour must not change. The download-manager interface is being reworked at the same time, so this is a good moment to tidy up.

When the disk read misses, the else branch takes `lock`. It pushes `mCurrentlyLoading` onto `mDownloadQueue` at the front or back depending on priority. It then records in a local boolean whether that request's needed stage is `ONLY_DOWNLOAD`, and clears `mCurrentlyLoading`. After the lock is released, that boolean decides whether to look up a `LowQualityBitmap` in `mBitmapMemoryCache`, falling back to `loadBestLocalPhoto` on a miss. `loadBestLocalPhoto` walks `PhotoSize.iteratePhotoSizes(maxSize)` and returns the first size that `loadLocalPhoto` decodes. `loadLocalPhoto` opens `mPhotoFilesDir + id + extension` and returns null on `FileNotFoundException`.

The logic is fine; the names are the problem. `photo_id` breaks the camelCase used everywhere else. The reason for the underscore in `onlyDownload_` is unclear, and it doesn't say which request the flag describes. I'm renaming the flag to `queuedOnlyDownload` and both parameters to `photoId`.

I considered dropping the local and reading `loadRequest.getNeededStage()` after the lock instead. That would lose any stage upgrade made while the disk read ran, which the existing comment says the queue is meant to pick up. Reading `mCurrentlyLoading` later isn't possible either, because it is nulled inside the same synchronized block. So the snapshot must stay inside the lock. Only its name changes, and the assignment stays exactly where it is.

The renames are local to each method, so scope is the main thing to check. I need to confirm that nothing named `photoId` in the class is shadowed by the new parameter name. The concatenation in `loadLocalPhoto` has to keep the same parts in the same order.

Separately, `PhotoDownloadManager.queuePhotoForDownload` is changing to take `photoId`, `photoUrl`, `thumbnail` and `highPriority`. This class implements that interface, so its override probably has to change to match. That work sits outside these hunks and still needs a look, along with every caller of the interface method.

Since this part of the work is a pure rename, existing tests should pass unchanged. A test worth having would pin three things:
- A request upgraded to a stage other than `ONLY_DOWNLOAD` during the disk read still causes the low-quality bitmap path to run.
- `loadBestLocalPhoto` falls back to smaller sizes in order.
- A missing file makes `loadLocalPhoto` return null instead of throwing.